When the device name has non-ASCII characters, such as a model name with an accented letter, the encrypted device info or nonce comes out wrong. It decrypts to garbage or fails, so the add-show request breaks on those devices. Encryption should round-trip any device name correctly.

MCrypt.padWithNulls works out the padding from text.length(), which counts UTF-16 chars and not encoded bytes. An accented letter like "é" is one char but probably takes more than one byte once encoded. The padded string then no longer fills a whole number of 16-byte blocks, and the cipher input is misaligned. The fix is to count text.getBytes().length, which uses the platform default charset. That should match how the string is turned into bytes before encryption, though I still need to check that encrypt uses the same charset. If it names a charset explicitly, the padding has to count bytes with that same one.

To cover this, I'll add a non-ASCII case, "device_name=Sony\u00e9", to MCryptTest's round-trip loop. That loop already asserts the hex length is a multiple of 32 and that decrypting gives the text back. In the AddShow test I'll set ShadowBuild.setModel to a name with "\u00e9". Then the device-info path goes through a multi-byte name and still has to decrypt to the expected prefix and suffix.